The SDK's in-app web pages, such as the WeChat help page opened from the login screen, have two problems. Any link a page follows loads inside the SDK's web view, even when it points to an outside site, where the page bridge has no business being. Separately, a page that sets its title through the bridge changes the title view from the bridge's own thread and not the UI thread, so the title can fail to update or the app can crash. Wanted: only the SDK's own pages load in place, other links open outside the SDK, and titles set by page scripts reliably show up.

Right now HunkWebViewClient.shouldOverrideUrlLoading always returns false, so every navigation stays in the HunkWebView, including pages from any host. I want to keep navigation in place only when the URL starts with SdkConfig.baseUrl. Anything else goes to an ACTION_VIEW intent on the view's context, and the method returns true. If no activity can handle the URL, I catch ActivityNotFoundException rather than crash, and still return true so the web view doesn't load it. baseUrl is private in SdkConfig today, so it has to become public. Checking the prefix against baseUrl rather than listing page URLs one by one means every SDK page under that root, such as newsUrl, stays in place.

The bridge's setTitle writes straight to webView.titleView. JavaScript interface methods are called on a WebView background thread, and touching a TextView from there is wrong. The webView already holds an activity reference (act), so I post the update with runOnUiThread. I put the null check on titleView inside the runnable, so it runs when the update does. I'm using a small named Runnable class, TitleRunnable, that carries the bridge and the title, and not an inline lambda.

The existing agreementAndHelpPagesOpen test in AccountTest should cover both fixes. From the help page's shadow I get the WebViewClient. It should return false for SdkConfig.newsUrl, return true for an outside URL, and the next started activity's data string should equal that URL. For the title, I fetch the "wjz" javascript interface and call setTitle reflectively from a separate thread. I join that thread and idle the looper briefly. Then I assert that no exception came back and that the help fragment's menu_title shows the new title. The test method needs "throws Exception" because of the join and the reflection.